The carousel's Koin preview setup pulls its analytics-tracker and time-provider definitions from several separate lambda holders. That makes the carousel and recommended-carousel previews hard to follow and easy to drift apart. Both the standard and the alternate bindings should come from one shared set of carousel dependency definitions. Every preview should still resolve an AnalyticsTrackerContract and a TimeProvider exactly as it does today.

Today `CarouselSetupLambda` chooses its body by `variant`. Variants 2 to 5 call `Module.single` for `AnalyticsTrackerContract` or `TimeProvider`. Each takes its definition from a field on `CarouselModuleDefinitionLambda`: `analyticsTracker`, `timeProvider`, `secondAnalyticsTracker` and `secondTimeProvider`. I want those four registrations to read from the shared carousel dependency definitions instead. The shared entries are probably not typed per binding, so I cast each one to `Definition<AnalyticsTrackerContract>` or `Definition<TimeProvider>`, which means importing `org.koin.core.definition.Definition`. Generics are erased, so the cast is unchecked. A definition that builds the wrong object would only fail when Koin resolves the binding, not at the call site. The shared entries for variants 4 and 5 carry "factory" in their names, but I keep the registrations as `single`. The scope does not change; only where the definition comes from. Variants 0, 1 and the `else` branch stay untouched.

The preview setups have to move as well. `CarouselKoinPreviewSetup` and `RecommendedCarouselKoinPreviewSetup` take their module declarations from `CarouselSetupLambda` now, no longer from `ChipContentLambda`. `CarouselCloseButtonLambda` passes `booleanNoOp` through the component's `onClose` parameter. A test should start a Koin app with each setup and check a few things. Both types should resolve. The standard and alternate modules should yield their own definitions. Two lookups in the same app should return the same instance, because the bindings are singletons.